The screen-replay lambdas and the screen helpers type their callbacks with opaque interfaces named i4.e, i4.c_2 and i4.a_2. A reader cannot tell from these names how many arguments a callback takes. They also don't line up with the standard Kotlin function types that the rest of the UI code works with. LiveScreenContent is one example: it captures the content and callback arguments for LiveScreen under these opaque types. The function-typed fields and parameters should use the standard Kotlin function interfaces, so that the arity is visible and the classes fit with the surrounding code.

LiveScreenContent extends Lambda with arity 2 and implements i4.e. It stores every argument of one LiveScreen call and replays that call in invoke, passing the composer it receives. Its content field is typed i4.e, but the constructor only accepts a ui.ContentLambda, so invoke casts the field back. The callback field and parameter are typed i4.c_2. Nothing in those names says that i4.e is a two-argument function and i4.c_2 is a one-argument one. That is the whole complaint: the types hide the arity.

I'm swapping them for kotlin.jvm.functions types. The class implements Function2<Object, Object, Object>, which fits super(2). The content field becomes Function2 and callback becomes Function1. I'm keeping Object type arguments rather than narrower generics. The stored values are passed straight into LiveScreen and other call sites that aren't typed more precisely, so narrowing here would force casts elsewhere. I'm also leaving the constructor's content parameter as ui.ContentLambda. That keeps the cast in invoke guaranteed to succeed. The comment above the cast names the field's type, so it needs to say Function2 now.

This only works if the other side agrees. LiveScreens.LiveScreen has to accept a Function1 where it accepted i4.c_2, and ui.ContentLambda has to be assignable to Function2. Otherwise the assignment in the constructor or the LiveScreen call in invoke no longer compiles. I still need to check that ContentLambda implements Function2 and what LiveScreen's signature is. ChannelScreenRenderer, OverlayContent and the ScreenUtils helpers such as overlayPanel, ComposeViewHost, SeasonEpisodeList and BoxedContent are moving the same way in the same change. I should also look for any remaining i4.e, i4.c_2 or i4.a_2 references in callers that construct LiveScreenContent.

The change in behaviour should be nil. A test should build LiveScreenContent with a ContentLambda and a one-argument callback, invoke it with a composer, and confirm that LiveScreen receives the same account, caches, items, content and callback. It should also check that the changed flags are passed through K.q_2.Y with the low bit set, and that the defaults go through K.q_2.Y as well. Beyond that, a clean compile of every caller is the main evidence that the change is right.